There is no favourites list. A user can browse points of interest and selected points, but cannot open a list of saved favourite places and navigate to one. A favourites screen is wanted. It should show each favourite with its distance from the current position, offer alphabetical and distance sorting, and return the chosen point (title, index and coordinates) to the screen that opened it.

The parser class keeps its point collections as static lists, POI_Points and Sel_Points, and other screens read them directly. A favourites screen needs a collection of its own that holds the same kind of PointEntry. Making a parallel static Fav_Points list follows the existing pattern, so the new activity and its test can fill and read it the same way. A small GetFavPointTitle accessor mirrors how titles are looked up elsewhere. Favourites probably also need to keep the raw stored line they came from, so they can be rewritten or removed later. That is why PointEntry gets a Record field. It defaults to an empty string so that existing entries stay valid.

I add a second constructor that delegates to the existing nine-argument one and then sets Record. This keeps every current call site unchanged and avoids touching each caller. Settings needs sort flags for the favourites screen as well. A test should fill Fav_Points and check that the title count is right. It should check that the original order holds, that alphabetical and distance sorting reorder the rows, and that the distance line appears. A tap should finish the screen with the point's title, index and latitude.